The app-start test stops once it confirms that the launch flow starts HomeActivity. It never checks that the home screen actually opens. A crash or a wrong navigation start while HomeActivity is being created would go unnoticed. The test should go on to bring up the started home activity and confirm that its navigation graph begins on, and is currently showing, the home destination.

AppStartTest currently reads nextStartedActivity from the launcher activity's shadow and asserts only that its component class name is com.calteria.home.ui.HomeActivity. I want to take that same started intent and build the activity from it with Robolectric.buildActivity, running it through setup. Loading the class through Class.forName on the intent's component name keeps the test free of a direct reference to the home module's class. Then I idle the main looper so any posted navigation work settles. After that, findNavController on R.id.nav_container should report R.id.home both as the graph's startDestination and as currentDestination. Checking only the start destination would miss an early redirect.

The home screen probably touches Firebase Analytics. On a device, FirebaseApp comes from options the google-services plugin generates, and that config isn't available under test. So I initialize FirebaseApp myself with placeholder application id, API key and project id, and only when FirebaseApp.getApps returns an empty list, because a second init would throw. In the home binding, the included bindings now go through executeBindingsOn instead of calling executePendingBindings directly. Its comment needs the same update.